Several names in the home screen activity say the wrong thing, which makes the code hard to follow and easy to break. The message that delivers the dorm list for the address dialog is named as if it carried canteens. The constant used as the request code when opening the choose-canteen screen is named like a handler message. The method that refreshes the canteen's stats claims to load a shop list. The banner URL array has an awkward name. I want each name to match what it actually does, with behaviour left exactly as it is now.

In the home activity, `MSG_CANTEEN_LIST_LOADED` (value 12) is the `msg.what` for a message whose payload is a `List<SchoolDorm>`. The handler casts it into a local called `canteenList` and passes it to `AddressDialog` together with the stored school and dorm ids. `MSG_CANTEEN_NOT_EXIST_ALT` (value 32) is never used as a handler message. It is only passed to `startActivityForResult` when opening `ChooseCanteenActivity` and compared against `requestCode` in `onActivityResult`. `fetchShopsByCanteen` does nothing with shops: it checks the network and starts a `HomeStatsLoader` for the canteen. The banner builder keeps image URLs in an array called `willImgURL`.

None of this is a runtime bug. It is a readability problem. Anyone who reads `canteenList` in the dorm-dialog branch, or a `MSG_` prefix on a request code, is likely to wire a new message or result to the wrong place. The existing comment above the value-32 constant already has to explain that it shares a number with `MSG_CANTEEN_NOT_EXIST` and that request codes and `msg.what` values are never compared. The name is making that confusion worse.

I'll rename only. The message constant becomes a dorm-list name and its local becomes `dormList`. The value-32 constant gets a `REQUEST_`-style name that says it is the choose-canteen request code. The loader method becomes `fetchCanteenInfo`, and its doc comment says it loads canteen info such as the minimum order amount. I should still confirm that `HomeStatsLoader` really fetches that before relying on the comment's wording. The banner array becomes `imageUrls`. I could give the request code a new number so it stops sharing 32 with a message id, or move request codes into a separate holder. Changing the number is unnecessary, since the two spaces never meet. It would also be a behavioural change in a cleanup pass, and it would make the existing comment wrong. Keeping 12 and 32 unchanged keeps the handler routing and the activity-result routing identical.

Every use has to move together. The initial load calls the loader method when a canteen id is already stored. `onActivityResult` matches the request code and, on result `0x110`, reloads the fragments and calls the loader method. The handler branch that either reloads data or restarts the choose-canteen flow uses both the loader method and the request code. The click path that opens `ChooseCanteenActivity` when a dorm id is stored uses the request code. The `switch` case label changes along with the message constant. Whatever code posts the dorm list with that `what` needs no updating, since the value stays 12. All of these are private to the activity, so nothing outside it should break, but I'll compile to make sure no reference was missed.

On edge cases, the `canteenId == 0` branch still goes to `fetchCanteensByDorm`, and the offline branch inside the loader method is untouched. The `0x12e`/`0x5a` result that clears the cart is also unaffected, because only the first `requestCode` comparison changes name.

A test should pin down that behaviour is unchanged. Returning from the choose-canteen screen with `0x110` should still reload the fragments and start the stats loader. Another result code on the same request should do nothing. A message with `what` 12 carrying a dorm list should still dismiss the progress dialog and show the address dialog with the stored school and dorm ids. The banner should still build one `ImageView` per list entry, in order.